When CommandParser.parse meets a character its argument list does not accept, such as the ':' in "append(1: 2)" or a ';' before ')', it never finishes. It should stop and report the bad input, so callers get an IOException that names the offending token ("Unexpected token :") and do not hang.

In the argument loop of CommandParser, a word it cannot place already raises "Unexpected token ... in argument list of ...()". Any other character token goes to pushBack() and then continue. The next read returns the same character, so the loop probably spins forever on input like "append(1: 2)". Skipping the character would quietly accept bad syntax. Raising an error fits how the word case is already handled. So I throw an IOException in the same shape, "Unexpected token " + (char) token + " in argument list of " + methodName + "().", because a character token has no sval to print.

The test in CoreProgramsTest calls CommandParser.parse with a fresh StringBuilder and "append(1: 2)". It expects an IOException whose message starts with "Unexpected token :", and fails if none comes. A timeout on the test keeps a relapse into the endless loop from hanging the build. Valid commands such as TestCommandParser's sample still need to parse as before.